The home feed module's IO dispatcher parameter is typed as an unclear alias, b0_2, imported from zl, rather than as a standard coroutine dispatcher. It should be declared as kotlinx.coroutines.CoroutineDispatcher so readers can tell what it is. It also needs to match the other modules and factories that share the "IODispatcher" binding.

DranovanFeedModule takes `ioDispatcher`, qualified with `@Named("IODispatcher")`, in one of its activity-scoped view model providers. The parameter is typed `b0_2` from `zl`. The name is unclear, and nothing about it says it is a coroutine dispatcher. Dagger matches bindings on type plus qualifier. If the provider binds `CoroutineDispatcher` while this consumer still asks for `b0_2`, the graph probably won't resolve. So this module has to move together with AnalyticsLibraryModule, UserRepositoryImpl and the generated factories that are switching to `CoroutineDispatcher`.

The fix is to change the import and the parameter type. The qualifier and the parameter name stay as they are, and the view model keeps receiving the dispatcher as before. I still need to check that the view model's constructor expects `CoroutineDispatcher`. I also need to check that no other `zl.b0_2` imports remain elsewhere. The real check is that the Dagger graph compiles. A focused test could build this provider with a test dispatcher to confirm the type lines up.